The solution calculator tests repeat the same two steps for every input: type a number into a field, then cast the matching unit view to Spinner and set its selection. It is noisy, and each test file needs its own Spinner import. I'd like filling in a value with its unit to be a single readable step across the test suites.

Right now DiluteSolutionTest's dilute helper does this pairing three times, once each for final concentration, stock concentration and volume: a call to type, then a raw cast of findViewById to Spinner followed by setSelection. MakeSolutionTest's make helper does the same for concentration and volume. The duplication exists because the shared AppTest base only offers type for text fields and nothing for unit spinners, so each test reaches into the widget itself.

I'll put a helper in AppTest that takes the screen, the field id, the value, the spinner id and the unit index. It calls type, then selects the unit. Both test helpers then make one call per input, and the Spinner import moves out of the individual tests into AppTest. Inputs that have no unit, such as mw in MakeSolutionTest, keep using plain type. The order stays text first, then selection, so the tests behave as before. The existing assertions should pass unchanged, which confirms the refactor is behavior-neutral.